The background logout test signs the user in by hand: it calls the auth interactor directly with hardcoded demo credentials and the classic login method. This duplicates the sign-in setup other tests share, and it will quietly drift if the login API or the demo account changes. The test should sign in through the project's common test sign-in path.

Right now the setup grants POST_NOTIFICATIONS, pulls the Hilt SingletonCImpl out of the application, and inside runBlocking calls component.authInteractor.get().login with Credentials.basic for the demo account and AuthMethod.CLASSIC. Only then does it pause ShadowChoreographer and renew the Compose dispatcher. That inline call brings in three imports used nowhere else in this setup (AuthMethod, runBlocking, okhttp3.Credentials), and it copies login details that belong in one shared place. I want to call the project's existing sign-in helper instead. I still need to check that it uses the same account and method, and that it blocks until login finishes.

Order matters. Sign-in has to be complete before frames are paused, because once the Choreographer stops, anything in login that waits on a frame would hang. So the helper goes exactly where the inline call was, before setPaused(true). Once the call is replaced, those three imports can go. The `component` variable may then have no other use in setup, so I'll check whether it is still referenced later or should be removed too. The test's own assertions about background logout don't change, and it should keep passing with the same expectations.